The gallery and folder-chooser code keeps lists of photo files as raw, untyped lists. That forces casts back to File wherever an item is read, and the compiler cannot catch a wrong element being added. I want these lists to be typed as lists of File from end to end, so the casts go away and mistakes show up at compile time.

In GalleryActivity, imageFiles is a raw ArrayList. The delete, share and show-all handlers each read the current pager item with imageFiles.get(pager.getCurrentItem()) and cast it to File before calling delete, Uri.fromFile or building a NativeViewer. The list is filled through FileListListener.onFilesLoaded, which also takes a raw List, and it is handed to FilePagerAdapter, which casts again in getItem. The raw types cause the casts: the element type is lost at each boundary. Typing only the field would not be enough. GalleryListCallback calls addAll with a raw List, which compiles only with an unchecked warning, and nothing ties the loader's output to File. So I need to type the whole path: the listener interface, the callback, PhotoLoader's files, the pager adapter, and the folder-scan task and its ArrayAdapter, which show the same pattern.

Behaviour should not change. Delete still removes the entry at the pager's current index only when File.delete returns true. Share and show-all still act on the file at that index. Other implementers of FileListListener probably need their signatures updated too, and that still needs a check across the project. The gallery test reads imageFiles.get(0) directly, so it should drop its casts and keep pinning down that delete removes the shown file and that share sends the shown file's Uri.